The Retrofit callback classes for the events screens are hard to read. RsvpCallback names its response parameter `r`, and EventCalendarCallback takes a second constructor argument that it never uses and has to suppress a warning for. Tidy both so the code reads clearly, with no change in behaviour.

RsvpCallback.onResponse takes its Response as `r`. On success it merges `event.id to true` into a fresh copy of `viewModel.rsvps`, then fires `successSignal` and `refreshSignal`. Otherwise it sets `errorMessage` from `r.errorMessage()`. The one-letter name breaks from the interface's own naming and makes the body harder to scan. I'm renaming it to `response` and leaving the logic alone. Because Kotlin allows named arguments, the parameter name can matter to callers. Retrofit calls onResponse positionally, so this should be fine, but I still need to check any tests that call it directly with named arguments.

EventCalendarCallback takes an `owner: EventsViewModel` that it ignores and wraps in `@Suppress("UNUSED_PARAMETER")`. I'm dropping that parameter. Every construction site of EventCalendarCallback, probably in the view model or repository, then has to stop passing the extra argument. Tests should confirm that RSVP success still adds the entry while keeping earlier map entries, that a failure still sets the error message, and that the calendar callback still clears `loadingData`.